The pairing requests in this PairController send the phone locale's country as the "country" header, even when the user has chosen a region in the app's settings. They also send a locally held appKey instead of the configured one. The headers should carry the user's chosen region and the configured app key, matching the other pairing code path.

Today this request builder fills "country" straight from the configuration locale's getCountry(). It fills "appKey" from an appKey value that it holds itself. So a user who picks a region in settings still gets routed by whatever locale the phone reports. The key may also drift from the one NetConfigStore keeps. The other PairController already takes its appKey from NetConfigStore.getAppKey(context), so the two pairing paths disagree.

I'll read the country through NetConfigStore.getSetting(context, "region", …) and pass the locale country as the default. That way users who never set a region behave as before. I'll take the appKey from NetConfigStore.getAppKey(context), and the other controller gets the same region change. This keeps a single source of truth, so I don't need to thread the region through callers. The timeouts here stay as they are.

Probably the local appKey field becomes unused and needs a look. A test should pin that a stored region overrides the locale, and that without one the locale country is sent.